The seat view class for the online room screens uses misleading names. Its field and parameters call the seat's displayed number a "vote count", the VIP badge an "extra icon" with a vague "state", and the color selector an "index". The SeatListener callbacks take a parameter named "uid", but what is passed is that same seat number. Anyone reading or extending the seat code, or the activities that bind seat views, gets the wrong idea of what the values mean. Please rename everything to match its meaning. Behavior must not change.

PlayerSeat binds one seat layout: an avatar, a badge text view (olp_sn), a mark icon, a state icon, and an image view looked up as R.id.olp_vip. It stores an int field, voteCount, and the click and long-click listeners forward that value to SeatListener only while it is above zero. update(voteCount, extraIconState, index, avatarUrl) writes the value into the badge text. It shows or hides the olp_vip image depending on whether extraIconState is positive, and colors the badge background with ColorPalette.getColor(index). reset sets the value back to 0 and hides the badge and the icons.

Nothing here counts votes. The number on the badge identifies the seat, and the listeners hand it on as the seat being tapped. The image is the VIP marker, as its resource id already says. The color argument behaves like a level. SeatListener names its parameter uid, which suggests a user id, but the value is the same seat number. These names are the whole problem, and the fix is a pure rename: voteCount becomes seatNumber, extraIcon becomes vipIcon, extraIconState becomes vip, and index becomes level. The class comment and the update javadoc change to match.

I considered whether to change what the listener receives, for example passing a real uid so the interface name would stay true. That would change behavior for every activity that implements SeatListener, and it would need a lookup that the seat does not have. The honest option is to rename the interface parameters to seatNumber and leave the value as it is. In the same way, I keep seatNumber package-private, because SeatClickListener and SeatLongClickListener read it directly. Making it private with a getter is beyond what is asked.

The edge cases are about keeping semantics identical. Both listeners still forward only when there is a listener and the number is positive, and the long-press listener still always consumes the event. reset still sets the number to 0, which also turns off forwarding. In update, the mark and state icons are still always cleared. When the number is zero or less, only the badge is hidden and the VIP icon keeps whatever state it had. I have to keep that asymmetry and describe it accurately under the new names, not quietly "fix" it. The layout sizing of the VIP icon stays unchanged: its height is width * 28 / 130 with integer division.

Other places need matching edits. SeatClickListener and SeatLongClickListener must read seat.seatNumber, and their comments should say "seat number". Several activities have their own badge-binding helpers with count or voters parameters that mean the same thing. OnlineGameActivity.bindSeatView, VIPOnlineGameActivity.updateAvatarBadge and ChengYuGameActivity.bindSeatView should all use seatNumber so the vocabulary is the same everywhere. OnlineGameActivity's seatSymbol parameter becomes level, like in PlayerSeat. The other two keep colorIndex, which already reads fine. Implementations of onSeatClick and onSeatLongPress probably name their parameter uid too, and those still need a look for consistency.

Since this is a rename, tests only need to confirm that nothing moved. After update with a positive number, the badge text should equal that number. The VIP icon should be visible exactly when vip is positive. A tap or long press should deliver the same number to the listener. After reset, or with a number of zero, taps should not reach the listener, and the badge should be INVISIBLE rather than GONE.